The order and teacher modules declare their network calls with an unclear single-letter type, `j`, imported from `b.a`. It is probably RxJava's stream type under a meaningless name. This makes the model classes, contracts and Retrofit service interfaces in these modules hard to read. It also leaves them out of step with the standard RxJava type. OrderInfoModel and its related files should use the real, readable reactive type everywhere, and the API behaviour should stay the same.

OrderInfoModel implements OrderInfoContract.OrderInfoModel. Each of its methods (getOrderInfo, postComment, cancelOrder, receiveOrder, refund) builds parameters where needed, calls the matching method on OrderApiService through HttpManager, and hands the result back typed as `j<...>` from `b.a`. The name tells a reader nothing. The presenters chain these results through Rx operators, so it is probably RxJava's Observable. I want to write it as io.reactivex.Observable so the code reads plainly and builds against the real library.

The type has to change as a group. The Retrofit interface OrderApiService fixes what each call returns. The contract interfaces fix what the models must return. The models return the service results directly. If I changed only this file, the overrides would no longer match their contract, or the returned values would no longer match the declared type. So I change OrderApiService, OrderInfoContract, ReFundContract, ReFundModel, and the teacher contract and model together. Other files that still import `b.a.j` probably need the same treatment, and I should search the project for that import.

I considered a local alias or keeping the odd import, but Java has no type aliases, so a direct rename is the only clean option. Only types change. The parameter maps, the keys such as "order_id" and "course_id", the endpoints and the call flow stay the same. The Retrofit setup must still have an RxJava2 call adapter registered, which is worth checking. A test should confirm that each model method returns an Observable that emits the mocked service result, and that the module compiles with no `b.a.j` import left.